The terms screen reads poorly, and it is easy to get it wrong when making changes. Its analytics calls go through a static helper that takes extra placeholder arguments like "null, 2, null". The base URL used for the terms-of-use and privacy-policy links comes from a member accessor whose name suggests a time value, not an address. The goal is for these call sites to say what they mean, the same way the neighbouring dialogs now do. The screen must still log the same element IDs and open the same pages, with no change in behaviour.

Today TermsFragment logs every button tap through AnalyticsLogger.logButtonFormatted$default. It passes the logger instance, a UiElementId, and then the trailing arguments null, 2, null. This happens in four places: the tutorial start/no-start branch, the two ClickableSpan handlers for the terms link (TUTORIAL_KIYAKU) and the privacy link (TUTORIAL_PRIVACY), and the checkbox toggle (TUTORIAL_CHECK). The two span handlers also build their page URL from MemberStore.getInstance().getMaxTime(). They append "page/static?p=pb" or "page/static?p=privacypolicy" to it and hand the result to navigateToWebPage. Both the helper shape and the accessor name hide intent. A reader cannot tell that the "2" is a default-argument mask, and cannot tell that getMaxTime returns the API base URL with a trailing slash.

The dialogs alongside this one are moving to direct instance calls such as getAnalyticsService().logButton(...) and to MemberStore.getApiBaseUrl(), and IndicatorUnlockModalDialog already builds its image URL from getApiBaseUrl(). So I want TermsFragment to match. The logging becomes analyticsService.logButtonFormatted(elementId, null), called on the logger itself. The URL base becomes getApiBaseUrl(). I pass the second argument as null explicitly. I keep logButtonFormatted and don't switch to plain logButton, because the element IDs and the formatted variant are what the analytics side expects, and changing the method could change what gets reported. I'll check that the logger exposes a two-argument logButtonFormatted that is callable from Java. If the second parameter has a Kotlin default, that default should match the null the helper was filling in. I'll also confirm that getApiBaseUrl returns the same value getMaxTime did. That means the same field and the same trailing slash. The comment above the terms span depends on that slash so that "page/static?..." joins correctly, and I'll update the comment to name the new accessor. The local variable is still called maxTime, which is misleading, so I might rename it while I'm there.

The call order inside each handler stays the same: navigate first, then log. The spans keep their character ranges, 0 to 4 and 5 to 15. The tutorial branch still returns right after logging. The checkbox handler still flips the checked state before logging TUTORIAL_CHECK. There is one thing to watch. getAnalyticsService() in these fragments throws through Intrinsics when the injected field is null, so the new direct calls behave the same as before as long as injection has happened.

A test should pin down that each interaction logs exactly one event with the expected UiElementId, for both tutorial outcomes, the two link taps, and the checkbox. The link taps should open the base URL joined with the right query, with no double or missing slash. Any other callers of getMaxTime, or of the $default helpers, still need a look across the project.